The hot post detail adapter loads its images through Glide calls whose method names (`b`, `a`) are unclear. A reader cannot tell which call sets the placeholder, which sets the error image, which applies a transform and which starts the load. These calls probably do not match the Glide API the project builds against either. The adapter should use Glide's normal named request calls and keep today's behavior: the same placeholders and error images on the goods header, the same round-corner and circle transforms, and the same target views. Then the code builds cleanly and stays maintainable.

There are four image loads in the adapter's bind method. The goods header loads the goods image into `logoIcon`. When `logoUrl` is non-empty, a second load goes into the same `logoIcon` with a `RoundCornerTransform`. The post header loads the avatar into `headIcon` with a `CircleTransform`. Each `GoodsViewHolder` row loads `images.get(position)` into `contentIcon`. Every one of these goes through `Glide.b(context).a(...)` followed by more `a`/`b` calls, so which drawable does what depends on argument type and position, not on a readable name.

The fix is to give each call its proper Glide name without changing what it does. That means working out each chain with care. In the goods image chain, the first drawable `.a` is the placeholder (`img_todayhot_list01zanwei`), `.b` is the error image (`error_nothing`), and the final `.a(view)` is `into`. In the logo chain, `.a(BitmapTransformation[])` is `transform` and the drawable `.a` is the placeholder `img_todayhot_detailzanwei`. That load has no error image, and I must not add one. The avatar chain has placeholder `ic_head_sex1` and the circle transform, also with no error image. The row load is only `load` plus `into`. I keep the calls in their existing order and keep passing the transforms as arrays. I could instead wrap image loading in a helper. That would change more than needed, though, and would hide the per-view differences, since some loads have an error drawable and some do not.

Some behavior stays exactly as it is, on purpose, because this is a rename and not a behavior change. The second load into `logoIcon` still runs after the goods image whenever `logoUrl` is non-empty. A null gender still throws in the `equals("0")` check. Rows still index `images` by adapter position. I leave all of these untouched.

Other adapters and activities in the project probably load images with the same unclear call names. They need a look and the same mapping, or the build will keep mixing the two styles. For checking, the main thing is that the module compiles against the real Glide API. After that, a check per view should confirm that `logoIcon` shows `img_todayhot_list01zanwei` while loading and `error_nothing` on failure, that `headIcon` uses `ic_head_sex1` with the circle transform, and that the round-corner load wins whenever a logo URL is present.